The stats loading in UserViewModel hands its Firestore results to listener classes that sit outside the view model. Those listeners need to reach back into it, for example to make sure a user's settings exist or to clear their music logs, but the methods that do this are private. The listeners should be able to reach these steps, and stats, settings and music-log handling should keep working as before.

Right now ensureUserSettings and deleteUserMusicLogs are private in UserViewModel. Each fetches the user document or the musicLogs collection and attaches an external listener (SettingDefaultsListener or UserDeleteCallback) on TaskExecutors.MAIN_THREAD. In loadUserStats, TotalPostListener gets the view model itself plus name and treesCount. A listener living in another class cannot call private members, so whatever TotalPostListener or the other callbacks need to trigger next is out of reach. That is probably the real blocker.

I'll make both methods public. Instead of passing the raw view model into TotalPostListener, I'll add a small nested class, SyncCallbacks, that holds the view model. It gives the stats listener one named handle to go through, and I can grow it later without changing the listener again. TotalPostListener's constructor, which lives elsewhere, has to accept this type and read the view model through it. I still need to check every place it is built. The matching BaseActivity work, which opens up members and turns the addDisposable extensions into plain functions, is a separate cleanup running alongside. A test should check that after the musicLogs fetch succeeds, the stats path still reaches the view model, and that settings defaults and music-log deletion still run when those methods are called from outside the class.